The delete-account settings test is unreliable. It checks "the latest dialog" to confirm no confirmation prompt appears while the delete button is disabled, and to confirm deletion afterwards. Any other dialog the app shows can break these checks. The test should look only at the confirmation alert, so it passes or fails on the behaviour it means to check.

Today the test asks ShadowAlertDialog.getLatestDialog() in three places: the teardown in stop(), the "asked while disabled" assertNull, and the tap on the positive button. That call probably returns the most recent dialog of any kind, not just an alert. So an unrelated dialog shown by the screen, or one left over from another test, can make the null assertion fail. It can also make the hard cast to AlertDialog throw before BUTTON_POSITIVE is ever clicked. The teardown only escapes this because it uses a safe cast.

I'll switch all three places to ShadowAlertDialog.getLatestAlertDialog(), which narrows the lookup to alert dialogs. I'd rather do that than add extra type checks or reset dialog state by hand. I'm keeping the existing casts. I still need to check that the AlertDialog type imported here matches what that call returns; otherwise the cast could fail. The test should still pin down three things: no alert appears while the button is disabled, confirming the alert ends the session, and member 101 is gone from the server snapshot.